The generated Trio data classes are full of redundant casts, such as wrapping values in an explicit Object cast before passing them to mFields.set or auditSetValue. These casts clutter every setter and make the classes harder to read and review. The classes should be cleaned up so that they read like ordinary Java and behave exactly as they do today.

In the NetworkInterface setters (set_isRemovable, set_isSecondaryInterface, set_isWpaCapable and the setter for field 1513), the boolean already goes plainly to mDescriptor.auditSetValue. It is then passed to mFields.set wrapped in an explicit cast to java.lang.Object. That cast does nothing that autoboxing would not do anyway. The comment above the 1513 setter says the boolean is boxed before storage and that the OrDefault method hands back that boxed Boolean as an Object. Dropping the cast should leave this true, because mFields.set probably takes an Object and Java boxes the primitive implicitly. I still need to confirm there is no overload of set that takes a primitive boolean, since that would change which method is called.

The same cleanup applies across the sibling classes: Object casts in setters and create methods, casts in constructor chains such as the TrioObject ctor calls, EmptyObject.EMPTY casts, and the mHasCalled.set(…, true) call. I am not replacing these with helper methods, because the pattern is inline everywhere and a helper would add indirection. A test should check that each setter still stores a boxed value that the getters and OrDefault methods read back unchanged, including false and 0, and that audit calls still happen before the store.